The "Pin to top for" dialog in the post menu uses bare numbers where the Android framework has named values. The title text size unit is passed as 2, and the dialog buttons are looked up as -2 and -1, with a comment that explains what those numbers mean. Replace these magic numbers with the framework's named values so the code reads clearly. Nothing the user sees should change.

In the pin-to-top case of the menu click handler, the title TextView gets setTextSize(2, 20.0F). The 2 is the sp unit. After pinDialog.show(), the code fetches pinDialog.getButton(-2) and passes it to UiHelpers.styleButton together with -1. A two-line comment says that getButton returns null before show() and that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. These values match the framework constants: TypedValue.COMPLEX_UNIT_SP is 2, DialogInterface.BUTTON_NEGATIVE is -2, and DialogInterface.BUTTON_POSITIVE is -1. Using the constants therefore changes no behavior and lets the code explain itself. I need imports for android.content.DialogInterface and android.util.TypedValue. I'll shorten the comment to the part that still matters, which is that getButton returns null before show().

I'll keep the argument roles exactly as they are. The negative button is what gets styled, and the positive constant goes in as styleButton's third argument. I don't know what styleButton does with that third value, so I should check its signature before assuming the pairing is intentional. It isn't my job to change it here. The same magic numbers probably appear elsewhere in this file or project and would be worth a look, but I'm limiting this to the lines in this case. There is no new logic to test. A quick manual check should show the title is still 20sp and the buttons look the same as before.